The activities that load their layouts by name keep the looked-up layout id in a throwaway local variable that is used only once before setContentView. This adds noise around otherwise simple startup code. The wanted result is the same screens with the layout loaded in one direct statement.

Right now onCreate in AgreementAndPrivacyActivity asks ResourceUtil.findLayoutIdByName for "activity_agreement_and_privacy", stores the result in a local findLayoutIdByName that shares the method's name, and passes it straight to setContentView. SplashActivity does the same in its else branch with a local id for "activity_splash". Neither local is read again, so it only adds a line and, in the first case, a confusing name. I will inline the lookup into the setContentView call. Behaviour stays identical: the same name is resolved at the same point, before the findViewById calls that depend on the layout being set.

I am not adding a helper that wraps "find layout by name, then set it." It would save very little, and the view lookups already call ResourceUtil inline. Other activities probably use the same pattern and are worth checking. No new test is needed beyond confirming that both screens still inflate and find web, mc_tv_title, rl_dialog and the other views by name.